The interstitial ad listener logs every ad event through `com.d.a.b_2.b(..., new Object[0])`. That call is unreadable at a glance, and it is inconsistent with a codebase that should use one logging API everywhere. The five callbacks should log the same messages through the project's ordinary, readable logger, so that ad-lifecycle logs are easy to follow and to maintain.

Each callback in InterstitialAdListener (onReady, onShown, onClicked, onClosed, onFailed) does one thing: it calls `com.d.a.b_2.b` with a fixed Chinese-prefixed message and an empty varargs array. Nothing touches the activity. The name `b_2` says nothing about what it does, and the trailing `new Object[0]` is noise. Other classes in the project, such as the rewarded-video listener, the download callbacks and the plugin fragments, make the same kind of call, so I'm moving them all together to `com.orhanobut.logger.Logger.d`. That way no stray `b_2` callers are left. Where a class imported `b_2` directly, I swap that import. Where it used the fully qualified name, as here, I add the Logger import.

I keep every message string exactly as it is, so log output stays searchable. I only drop the empty format arguments, since `Logger.d(String)` takes just the message. One thing I still need to check is that `b_2.b` really was a debug-level call. If it logged at another level, I'd want to know before changing. No behaviour other than logging changes, so there is little to test. A build that compiles with the logger dependency present, and no remaining references to `b_2`, is the main thing to confirm.